When more posts are loaded into the timeline, the adapter does not report the new items as inserted. The RecyclerView may then not show or animate the appended posts correctly. Appending should register the new rows properly while keeping the partially filled last row refreshed.

Right now appendPosts records the old sizes, adds the new posts, works out lastRowCount as the post count modulo 3 (treating 0 as a full row of 3), and then only calls notifyItemRangeChanged starting at originItemCount - lastRowCount for posts.size items. That tells RecyclerView that existing positions changed, but the item count grew. The new positions are never announced as inserted, so the adapter's reported changes do not match its size. This can leave the list inconsistent or throw an inconsistency error when scrolling.

I'll notify the insertion first, at originItemCount for posts.size, and keep the existing range-changed call so the rows sharing the last grid row get rebound. I don't switch to notifyDataSetChanged because that would rebind everything and drop animations. The doc comment needs to describe both steps. A test should append to a timeline whose last row is partly filled and check for an insert at the old item count plus the rebind range. It should also cover a full last row and an empty append.